The API class that serves the book store is named CategoryApi2 and is described as category-related, and its method names don't match what the endpoints return. AdView loads its ad for the last page and the book page through a method called fetchSearchResult. Callers can't tell what they are requesting. The class and its methods should be named after the book-store data they actually fetch.

AdView calls CategoryApi2.fetchSearchResult with the bookId and the position string. It does this when the position equals "newlastpage" or "newshowbook", and its onSuccess reads the JSON as ad data. The method takes a parameter called keyword, but AdView passes the ad position into it. The same mismatch shows up elsewhere in the class. RankingActivity gets its ranking lists from fetchCategoryByType and fetchCategoryPage, and SearchKeyView gets its hot words from fetchHomeList. The class doc still says it is category-related.

I'm renaming the class to BookStoreApi and renaming its methods to match their data: fetchBookAd, fetchRankingList, fetchRankingBooks, fetchLastPage, fetchSearchTops, and so on. The signatures stay the same, so every call site only needs its import and the name updated. Adding wrapper methods would leave the confusing names in place. In this file that means the import and the two fetchBookAd calls. The arguments and callbacks stay untouched. Other callers such as BookLastPageView, RankingActivity and SearchKeyView need the same update. Some further users probably still need a look. A compile of the whole project should confirm that no reference to CategoryApi2 is left, since nothing about runtime behaviour changes.